In the acceptVisitor method of GraphQLStoryTopicsContext, the loops over pivotal and trending topics use unclear local names like visibleModel_it and visibleModel2. This makes the visitor traversal harder to read and review than it should be. The names should say what each iterator walks and what each element is, with behaviour left exactly as it is.

Right now acceptVisitor checks visitor.enterModel(this). If that passes, it walks getPivotalTopics() and then getTrendingTopics(), each only when the getter returns non-null. Each loop uses an explicit Iterator, casts every element to GraphQLVisitableModel and calls acceptVisitor on it. The locals are visibleModel_it, visibleModel, visibleModel_it2 and visibleModel2. Where those names come from is unclear, and the trailing 2 isn't needed to avoid a clash between the two blocks. I'll name the iterators pivotalIterator and trendingIterator. Because each loop has its own block scope, both elements can be called topic without a numeric suffix.

I'm keeping the explicit Iterator and the cast instead of switching to an enhanced for loop. The element type of these lists isn't visible here, and the raw cast is what makes the call compile today. Changing the loop form could change typing or how the lists are iterated, which a rename shouldn't touch. Traversal order, the null guards and the enterModel gate all stay the same. A test only needs to show that a visitor still reaches every pivotal topic, then every trending topic, in that order.